The custom snackbar view is moving from assignable `text` and `buttonText` properties to explicit setter calls, so every screen that configures it must follow. The saved-credit-card binding must keep showing the same messages and button labels as today: "card removed" with undo while loading, and the error description with retry on failure.

In the LOADING branch, this binding gives `CustomSnackBarView` a black background, sets `text` to the credit_card_removed string and `buttonText` to undo_action, then installs a listener. The error branch does the same with the bg_error_box colour, the error text and retry_action. The error text is the `QuaravoError` body description, or default_error when that is missing. Both branches assign through the properties. Once the view only offers `setText(...)` and `setButtonText(...)`, those assignments stop compiling. I could keep property wrappers on the view for the old callers. But the text probably lives in child views, so a readable property has little meaning, and plain setter calls are clearer about what they do.

The change at each call site is mechanical. I leave the background colour, the error-description fallback and the listener setup alone. `PurchaseOnlineDetailFragment` needs the same update through its nullable `snackbarSuccess`, keeping the safe call. Any other users of the view still need a look. A test should check that each status sets the expected message, button label and background.